Zooming the map works, but the code is misleading. The map view's zoom-in path calls a renderer method named like a refresh, which in turn calls the controller's and position's zoom-out methods, and the reverse for zoom-out. The names should say which way each call zooms, with no change in behaviour.

Today `onZoom(true)` calls `mapEngine.refresh()`, which cancels pending tile downloads and calls `MapController.zoomOut()`. That calls `MapPosition.zoomOut()`, which lowers the zoom by one, down to a floor of 0. The false branch goes through `pause()` to `zoomIn()` and raises the zoom by one, up to 17. The numbers are right: a lower level means closer in, which is why level 0 disables zoom-in. Only the names are wrong.

I'll rename the two renderer methods after their direction. I'll also swap the `zoomIn`/`zoomOut` names on `MapController` and `MapPosition`, so each name sits on the body that actually does that direction. The comments need the same fix. Other callers of the controller or position zoom methods must be swapped too, so I still need to search for them. A test should pin down three things: zoom-in lowers the level and stops at 0, zoom-out raises it and stops at 17, and the zoom buttons are enabled or disabled at those limits.